The second banner ad controller still refers to an unclear host type, u_2, and fetches its context through the unclear call c_2.d(). The banner adapters are moving to androidx FragmentActivity as the host and the app-wide MyApp context. This controller should match, so its showIn override keeps lining up with the base class and it reads context the same way as the others.

Right now BannerAdController2 reads the "fs5j" entry from params into placement, falling back to an empty string. It then asks c_2.d() for a Context, tries once more if that returns null, and only sets up the view when a context exists. Its showIn override takes a u_2 and sets shown to true before the null check on adView, so shown can be true even when showIn returns false. BannerAdapterBase's showIn is moving to a FragmentActivity parameter, and the sibling adapters (BannerAdSlot, TradPlusBannerAd) are switching at the same time. This override has to follow or it stops compiling as an override.

For the context, I'm swapping both calls to the MyApp context accessor and importing com.obvavo.contact.elbelio.MyApp. The reference still carries the com.google.gson.internal qualifier, and whether that resolves to the imported class still needs a look. I'm keeping the retry-once shape and the null-context path as they are. A test should check that showIn matches the base signature and returns false with shown set when no adView has loaded. It should also check that load does nothing harmful when the context is null.